The `isEmdkAvailable()` check in `EMDK3RhoListener` declares a misspelled local flag that is set to false and never changed, then returns that flag from both its exit points. Readers may think the method computes availability through it. Please remove this dead state so the method's actual return values are obvious. Logging and the value each path returns must stay exactly as they are today.

Right now `isEmdkAvailable()` declares `isAvaillable` as false near the top. It then builds a class name, tries to look it up, and logs. Both exits return the flag: the generic `catch (Exception e)` branch after its warning log, and the final return after the debug log. Nothing in the method ever assigns the flag again, so every path already returns false. The misspelled name suggests a state change that never happens, which makes a reader hunt for where availability is supposedly set. If the local is removed, the compiler will confirm that nothing else in the method refers to it.

The fix is to drop the declaration and write `return false` at both exits. One option is to rename the variable and keep it, but that still reads as if something could flip it. I'm not changing what the method returns here. Whether it should ever return true is a separate question that needs its own look, and it shouldn't be mixed into this cleanup. Callers see the same result. A test should pin down that the method returns false both when the lookup throws and on the normal path, and that the existing log calls still fire on each path.